The projectile's damage value is named as a multiplier, but it is used directly as the flat damage amount and multiplies nothing. That misleads anyone who configures a projectile: they may pass a small scaling factor and end up with almost no damage. The field, constructor parameter and class description should describe the value as the actual damage dealt. Behaviour stays unchanged.

GenericProjo stores a double called damageMultiplier, set through the last constructor parameter. When the projectile touches a player, it casts that double to float and passes it to mcUtils.dealDamage with DamageTypes.GENERIC, then discards itself. The field's own doc comment already admits that it "does not multiply anything", and the class comment speaks of "damageMultiplier as flat generic damage". So the name is the only thing that is wrong. One could make the value a real multiplier against some base damage, but nothing here has a base to scale. That would change how strong every existing projectile is. Renaming to damage keeps the meaning the code already has.

I rename the field, the constructor parameter, the assignment, the use in the hit handler and the class comment together. Behaviour stays the same: same cast, same damage type, same lastDamageTick bookkeeping, same discard. Because Java call sites pass arguments by position, callers elsewhere probably need no edits, although any comments or local variable names at those call sites that say "multiplier" are worth a look. A test only needs to confirm that a projectile built with a given value deals exactly that much generic damage to a player it hits and then removes itself.